On the edit-event form, choosing 保密 for sex only changes the label. The old sex code is still what gets sent. A stored code for 保密 also comes back as a blank label, so the form refuses to submit. Choosing 保密 should send its own code, and a saved 保密 should show as 保密 again.

Right now the 保密 handler in the sex dialog calls tv_sex.setText("保密") and closes the dialog, but it leaves the sex field as it was. Whatever code was there before goes to the server under a 保密 label. When the event's data loads, the code maps "1" to 男 and "2" to 女. Anything else becomes an empty label, and btn_edit then refuses to submit until a sex is chosen. So a record saved as 保密 can't be edited without picking a sex again.

The sign-up form is getting the same fix: it will send "0" for 保密. So here I set sex = "0" in the 保密 handler and add a "0" → 保密 branch when loading. I keep the empty-label fallback for any other unknown code, so btn_edit's check still applies to those.

A test should pick 保密, submit, and check that the server stores "0". It should also check that reloading a record with "0" shows 保密.